The profile fragment's order-tip handling is still written against the old submit-result model and its "…Value"-style accessors. The response type for the about-you submit flow has been replaced, and the amount-confirm and success dialogs now expect the new type. The shared fragment therefore no longer lines up with them. The events it sends also go through EventBus calls whose names are unclear. Update the handling so it works with the current submit model and posts events through the ordinary default-bus API. Every dialog, event and refresh must behave exactly as it does today.

`processOrderTip` in `BaseProfileFragment` takes an `ActivitySubmit?` and branches on it. A null argument does nothing. If `newDialogValue` is present, the method either opens a scheme, posts a `RechargeInfo`, or shows the amount dialog. Otherwise it looks at `tipsBtnList` and shows the about-you success dialog driven by the first button. If there are no buttons, it falls back to a plain tips message built from `tipsContentValue`, or from `contentValue` when that is null. Along the way it posts `RechargeInfo`, `ContinueEvent`, `LinkEvent` and `OptionNotRechargeEvent` through `EventBus.e().n(...)`.

The submit result is now modelled by `AboutYouSubmitObj`, and its accessors drop the suffixes. `newDialogValue` becomes `newDialog`, `tipsBtnList` becomes `tipsBtns`, and `canContinueRechargeValue` becomes `canContinueRecharge`. `getBubbleValue()` becomes `getBubble()`, `tipsContentValue` becomes `tipsContent`, and `contentValue` becomes `content`. `AmountConfirmDialog.showAmountDialog` and `ProfileDialogs.showAboutYouSuccessDialog` already take `AboutYouSubmitObj`. This fragment passes its argument straight into both, so its parameter type has to change too, and every field read inside has to follow. I am making it a straight rename: the parameter type and each accessor, with no change to control flow.

I could keep an adapter that turns the new object back into `ActivitySubmit` for this one method. That would leave two models for the same response and put a conversion step in the middle of a fairly delicate branch tree. Changing the signature is simpler. Callers of `processOrderTip`, probably in the profile fragments that subclass this one, then have to hand over the new type. That needs a look across the project before I consider this done.

For the event calls I am switching every `EventBus.e().n(x)` to `EventBus.getDefault().post(x)`. The short form is unclear to read. I expect it posts to the same default bus, but I should confirm that `e()` returns the default instance and not a separate bus. Otherwise subscribers to `RechargeInfo` or `ContinueEvent` would silently start or stop receiving. The timing has to stay as it is. The `RechargeInfo` carrying `canContinueRecharge.toString()` is still posted as soon as the dialog shows, not when it closes.

Several edge cases must survive the rename. The first-button lookup still goes through `tipsBtns?.get(0)` after the emptiness check, and the `Ref.ObjectRef` is still re-read at click time. The tips fallback only triggers on null. An empty `tipsContent` is kept, fails `isEmptyStr`, and leads straight to a refresh. `getBubble() == 1` still means dismiss and refresh only. I need to check the type of `canContinueRecharge`. If it is nullable, `toString()` yields "null", the same as before, provided the old field was nullable too. If the nullability differs between the two models, the string sent in `RechargeInfo` could change, so I will compare them.

A test should pin down four things. First, a null argument causes no dialog, no event and no refresh. Second, with `newDialog` set and a "cashin" bottom link on a simple-pay order, exactly one `RechargeInfo(orderNo)` is posted and the profile refreshes. Third, in the dialog path, `RechargeInfo` arrives with the string form of `canContinueRecharge` when the dialog shows. Fourth, with no `newDialog` and no buttons, the message uses `tipsContent` when it is non-null and `content` otherwise. A subscriber registered on the default bus should observe these events, which also confirms the switch to `getDefault().post` reaches the same listeners.